The popup code in several activities is hard to read. The avatar tap in MainFifthActivity opens a "manage" popup, but what it actually inflates is the change-head layout, so the method name misleads readers. Popup windows across the app also pass a bare 0 as their background color. We want the intent to be clear at a glance, with no change in behaviour.

In MainFifthActivity, tapping iv_avatar while a token is stored in the shared user info calls showManagePop. That method inflates pop_change_head and wires up photograph and related options for replacing the avatar. "Manage" describes it poorly, so I'm renaming it to showChangeHeadPop and updating the one call site in the iv_avatar case. The method is private, so the iv_avatar case is its only caller. The same popup sets its background with new ColorDrawable(0). That value is fully transparent, but only someone who knows the ARGB layout would recognise it.

I'll use Color.TRANSPARENT instead, importing android.graphics.Color. It has the same value and states the purpose, which matters here because the drawable exists only so outside touches and the back key can dismiss the popup. I'm not dropping the background call, since those dismiss behaviours on older Android versions depend on a non-null background. ShoppingCarActivity, OrderDetailActivity, PaySuccessActivity and MyOrderActivity use the same pattern and get the same replacement, so the code stays consistent. A manual check should confirm that each popup still shows no visible background and still closes on an outside tap or the back key.